Each time a video is loaded through the ExoPlayer helper, another player event listener is attached, and the ones from earlier loads are never detached. Over repeated loads, stale callbacks pile up and keep firing for the new video. They can run an old completion callback or reapply speed and position from a previous load. Only the current load's handling should react to player events.

Today `loadVideo` stops the shared player, sets a new media source, prepares it, and then calls `player?.addListener` with a fresh anonymous `Player.EventListener`. The player is reused across calls and nothing ever removes that listener. After N loads, N listeners all receive `onPlayerStateChanged` and `onPlaybackParametersChanged`. Each one captures its own `onPlayComplete`, `needLoop` and other parameters. So on STATE_READY or at the end of playback, callbacks meant for earlier videos run alongside the current one. They also keep the earlier lambdas and anything those captured alive.

I'll keep a reference to the listener I attached in a field on the helper object, `mListener`. In the next load, after preparing the new media source, I remove it with `removeListener` before building and adding the new one. The first call is fine because the field starts null. I'm not clearing listeners wholesale, because other code may have registered its own. A test should load several videos in a row on the same player and check that only the latest `onPlayComplete` fires when playback ends.